In the common web page activity, a page URL that has its own query string gets garbled when it is appended to the login-verification prefix, so the server sees the wrong target. The signature in that prefix can also fail now and then, because the time value is read separately for the query and for the hash. Links to other sites are opened inside the in-app web view, which has the SDK's JavaScript interface attached. The wanted outcome: the target URL reaches the server intact, the signature always matches the time sent, and other-site links open in the browser.

The instance initializer builds `urlHead` by calling `System.currentTimeMillis()/1000` twice: once for the `time=` parameter and once inside the `MD5` sign input. If the second boundary falls between those two calls, the sign covers a different time than the one sent. I'll read the time once into a local and use it in both places. When the page URL is not already parameterized, it is appended raw after `&url=`, so any `&` in it splits into the outer query. Wrapping it in `Uri.encode` makes it a single `url` parameter.

In `shouldOverrideUrlLoading`, anything that isn't a go-back gets `view.loadUrl(url)`, so any link the page follows stays in a view that exposes the JS bridge. After the go-back check, I'll take the host of the requested URL. If "://host" appears in neither the decoded intent `url` extra nor `urlHead`, I start an ACTION_VIEW intent with `CATEGORY_BROWSABLE` and return true. I match on the hosts we already trust rather than keeping a separate allow-list, because those two strings already hold exactly the hosts this page should show. Edge cases: a null host falls through to `loadUrl`. I still need to check what `Uri.decode` does if the `url` extra is missing. The existing external-open helper near `Uri.parse(url)` also gets `CATEGORY_BROWSABLE`, so both paths behave the same.

The activity test should parse the last loaded URL and assert that its `url` query parameter equals the notice URL, which checks the encoding round-trip. It should also call the client's `shouldOverrideUrlLoading` with an other-site address, then assert that the next started activity carries that address and that the web view's last loaded URL has not changed.